On the very first start, the welcome screen shows a prompt with a link to the privacy policy. Tapping that link opens the privacy terms. Nothing checks today that those terms survive the phone being turned. A rotation rebuilds the activity, and the terms could then come back untitled or empty, or not come back at all, while the user is still reading them. I want a start-path test that pins this down. It should check that after the activity is recreated, the terms are still open with the privacy-policy title and the same page loaded.

The start-path tests already drive WelcomePageActivity through the launch intent and inspect the first-start dialog through ShadowDialog. Button presses go through a helper that finds views by their text. The privacy link is different. It is not a button but a clickable span inside the prompt's message text. So I need a way to reach the message TextView in the dialog's decor view and fire the span's onClick directly. I add a small recursive helper that walks the view tree and returns the first TextView whose text is a Spanned. In this dialog that should be the message carrying the links. If the layout later gains other styled text, the helper could pick the wrong view, but for now it keeps the test short.

To find the link, I look up where FunSDK.TS("TR_Privacy_Policy") appears in the message. I use lastIndexOf because the translated phrase may occur more than once, and the link is probably the later mention. I then take the ClickableSpan covering the first character of it. After idling, the terms should be a WebViewDlg registered under the tag "Privacy_Policy" in the activity's support fragment manager. The test depends on that tag and on the dialog exposing its webView and titleBar fields. I still need to confirm those are reachable from the test package.

The heart of the test is recreation. I record the last loaded URL from the Robolectric WebView shadow, call welcome.recreate(), idle, and look the fragment up again by tag. Two things must hold afterward. The title bar must still show the privacy-policy title, and the web view must have loaded the same URL. That catches a dialog that is restored by the fragment manager but rebuilt without its arguments. It also catches a dialog that simply vanishes, because the field access would then fail.

An instrumented test on a device would be closer to reality, but this suite runs under Robolectric. Activity recreation there is cheap and deterministic, so the check fits beside the other first-start tests. The new imports are Spanned, ClickableSpan and WebViewDlg. No production code changes with this. If the assertions fail, the dialog's state restoration is the place to look next.